Drag-to-select in lists and grids is hard to wire up: the drag state is untyped, the callbacks are awkward, and the pieces do not agree on which value is the edge threshold and which is the scroll speed. Screens need a simple, typed long-press range selection with edge auto-scroll.

The drag state in the pointer block is becoming a typed `Ref.ObjectRef<RangeSelection?>`, but `resetDragState` takes `Ref.ObjectRef<Any?>`. Kotlin generics are invariant, so a typed ref cannot be passed there. I could keep the state as `Any?` and cast wherever it is read, but that throws away the typing I want. Since `resetDragState` only cancels the job, clears the state and clears the flag, it does not care what the state holds. So I make it generic over `T`. It still has to tolerate a null or already-cancelled job, because it runs from a finally block.

In `computeAutoScrollDelta` I swap `maxScrollSpeedPx` and `edgeThreshold` so the speed comes first. That matches the new handler, which gets `maxScrollSpeedPx` before `autoScrollThresholdPx`. Both parameters are `Float`, so a call site left in the old order would still compile but mix the two values up. I need to check every caller, ideally using named arguments. A test should check that the delta is zero when no drag is active, and that the scroll speed near an edge never goes beyond `maxScrollSpeedPx`.